The swap code uses misleading names. SwapController reports swap events through a listener typed as a generic layout interface. It signals the start of a swap with onUpdate and the completed swap with setBounds(x, y, width, height), even though those four numbers are the from/to cell coordinates. Per-frame animation is advanced by calling setSwapSpeed(delta). Anyone reading the game handlers or the tests has to guess what these calls mean. I want swap events, board-transition callbacks and the frame tick to be named for what they actually do, with no change in behaviour.

Right now SwapController holds a `lateinit var cellSwappedListener: Layoutable`. In onSwapStarted it calls `onUpdate()`. In onSwapFinished, after `grid.swapCells`, it calls `setBounds(fromX, fromY, toX, toY)`. Both GameInputHandler classes implement Layoutable and forward those four ints to `onMoveMade`. The parameters are named things like xf/wf or width/height, which hides the fact that they are cell coordinates. `setSwapSpeed(speed)` just calls `swapHandler.updateEffects(speed)` once per frame with the delta. The cause is purely naming: a layout abstraction is being reused as a swap callback.

Renaming methods on Layoutable would be wrong if real layout code still uses it. I'll introduce a dedicated two-method interface for swap events and point the listener field at it. I'll rename `setSwapSpeed` to `update(delta)`, to match `nextLevelSwitcher.update` and `levelReset.update` in the GameController per-frame loops. I'll also rename the field to `swapAnimator`. The same cleanup applies to the transition side: RenderCallback's `onResume` and the switcher's `draw`. Those are probably used elsewhere too, so every implementer and caller needs checking.

The argument order must stay from-then-to, and the call still has to come after `swapCells`. The start callback has to keep firing where it does now. In this test class, the anonymous Layoutable listeners become the new listener type. The swipe helper and the reset test call `update(1f)` instead of `setSwapSpeed(1f)`. The existing assertions, the recorded "fromX,fromY->toX,toY" move strings and the cell index after a right swipe, should pin down that the behaviour is unchanged.